The live room screen has several lifecycle and state bugs. After camera permission is granted for a co-host (connect mic) request, it opens the plain input prompt instead of the apply-to-connect dialog. Event bus subscriptions pile up each time the observers are set up again, so events are handled more than once. A delayed callback can still fire after teardown. The scrolling animation can stack on itself. The cached live status does not follow the plan data or the channel-ready transitions. All of these should behave correctly so the room stays consistent.

The permission callback in the camera request path calls showConnectApplyInput once granted. That is the wrong entry point. The user asked to apply for connecting the mic, so the apply dialog, showApplyConnectMicroDialog, should open. The fix is a single call swap, and the rest of the permission flow stays as it is.

The observer setup method runs the viewModel observers and then registers LiveEventBus subscriptions with observe(this). Because these are tied to the fragment lifecycle rather than the view lifecycle, they outlive a view rebuild. Each time the method runs again, another subscription is stacked on top. I could move the registration to onCreate, but the method mixes view-model and bus wiring. The lighter fix is a fragment-level isBusObserved flag that lets the bus block run only once while the viewModel observers above it still re-run. I declare the flag next to lastRecordTime. Edge case: the flag lives on the fragment instance, so a new instance starts fresh, which is what I want.

The cleanup method removes the dismissPicturePopRunnable, lotteryExpireRunnable and dismissRunnable callbacks from BaseLib.mainHandler but not delayedRunnable. That runnable can still fire against a torn-down view, so I remove it there too. In the animation setup a new AnimatorSet replaces animatorSet without stopping the old one, which probably leaves two sets driving the same view. I cancel any existing set before building the next one.

The liveStatus field is not updated when a RecommendPlan arrives, and not updated when the channel status becomes 1 or 3. Other checks that read liveStatus can therefore see stale values. I set it from plan.status in onRecommendPlanLoaded. In the 1/3 branch I set it to 1 before updateLiveStatus and onChannelReady so they see the live state. Whether 3 should map to 1 still needs a look against how liveStatus is read elsewhere. Tests should check that granting permission opens the apply dialog, that repeating the observer setup delivers a bus event once, that delayedRunnable does not run after cleanup, and that liveStatus matches the plan and the channel status.